The terminal AI stop action is private, so the terminal AI wiring elsewhere in the module cannot refer to it directly. Its callback also passes the perform scope as an explicit parameter, and it must be written to receive that scope the way `ActionBuilder.callback` expects.

`StopActionLambda` is a private `Function1<ActionBuilder, Presenter>`. It holds the output `RunNodeEntity` and the request `Job`. Its callback names the perform scope as an explicit lambda parameter. It launches a coroutine that logs the stop under `outputHolder.deprecatedUid()` before the request is cancelled. The terminal AI wiring now passes named action objects around, such as `AskAiActionLambda`, `CancelAskAiAction` and `PasteSnippetBuildAction`. So I make this class `internal`, which lets the stop button be built from another file in the module without a wrapper function.

The callback now receives the scope as `this`. I bind `val performScope = this` at the top. The body then stays word for word the same, and I avoid reworking every reference around the implicit receiver. `PasteSnippetBuildAction` gets the same treatment with `val context = this`. The log-then-cancel order must not change. A test should check that invoking the action logs the stop for the holder's id before the job is cancelled. It should also check that the action can be reached from the module's other terminal files.